The dispatch methods in the Screen15$frame class (apply0, apply1, apply2, apply4) are hard to read. Every switch case assigns its result to a shared temporary variable declared above the switch and then immediately returns that variable. In the dispatchEvent and dispatchGenericEvent cases, the local names are opaque: str, str2, str3, component2, args2. I want this code cleaned up so each case plainly returns its result and the locals say what they hold. Behaviour must not change: same selectors, same calls, same return values, same WrongType errors. The aim is to make future edits and reviews less error-prone.

Each of the four apply methods switches on moduleMethod.selector. apply0 declares an Object named obj before its switch, apply1 declares obj2, apply2 declares obj3, and apply4 declares obj5. Every case writes its result into that variable and returns it on the next line. That includes the cases that call a void method on this.$main and then hand back Values.empty. The default branches do the same with the super.applyN call. The temporary never outlives a single case, so it only adds noise and a second line per case.

The fix is to return each expression directly and delete the pre-switch declarations. Another option is a single exit point: break out of the switch and return the temporary at the bottom. The code already returns inside every case, though, and a single exit would push breaks into each case without adding clarity. Direct returns are the smaller, more obvious form. The try/catch that wraps apply1, apply2 and apply4 and routes Throwable through rethrow$ stays as it is. A return inside the try still goes through that catch if the call throws, so exception behaviour is unchanged.

The naming problem is concentrated in apply4. In selector 14, the casts of obj2 and obj3 land in str and str2, which are passed to screen.dispatchEvent alongside component and args. I'll call them componentName and eventName. I'm inferring that from the argument order of dispatchEvent, so it's worth checking its signature before committing. In selector 15, the locals are component2, str3 and args2. The numeric suffixes probably exist only to avoid clashing with names in case 14. Both cases are braced blocks, so each has its own scope and I can reuse component, eventName and args. notAlreadyHandled already has a sensible name, and I leave its cast alone.

The edge cases are mostly about not disturbing the error paths. Each WrongType keeps its method name string ("dispatchEvent", "dispatchGenericEvent", "lookup-in-form-environment" and so on) and its argument index. It also keeps the original obj argument, not the renamed local, so error messages stay identical. The ternaries that turn the boolean results of isBoundInFormEnvironment and dispatchEvent into Boolean.TRUE or Boolean.FALSE stay as ternaries, just returned directly. In apply0, the this.$main.$define() call in case 18 must still run before Values.empty is returned. The same holds for the side-effecting calls in apply1 (androidLogForm, addToFormDoAfterCreation, sendError, processException), apply2 (addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars) and apply4 (addToComponents, dispatchGenericEvent).

Nothing outside this class should need to change. The method signatures, selector numbers and the $main field are untouched, and the renamed identifiers are locals only. Other screens likely have frames with the same pattern, but I'm keeping this change to this class.

For tests, the useful thing is a dispatch check per arity. Call apply0 through apply4 with representative selectors and assert that each returns the delegated method's value, or Values.empty where the target is void. Also assert that an unknown selector falls through to the super implementation. For selectors 14 and 15, pass a non-String in the second or third position and assert that WrongType reports the right method name and argument index. That pins down that the renames did not swap componentName and eventName, or mix up the cast order.